The shared UI code in the common base module (the span helpers and custom views such as the ratio, rounded and tag views) looks up its colors, layouts, view ids and styleable attributes through `AppResources` instead of the module's own generated `R` class. That ties the code to a separate holder that probably does not match what the build generates. All of these lookups should resolve through `com.common.base.R`, so the module builds cleanly and its resource references stay in step with its resources.

Right now `SpanUtils` passes `AppResources.color.common_main_color`, `AppResources.color.common_dd4c28` and `AppResources.color.common_text_orange` into `colorRange` and `highlightKeyword`. The custom views read their attributes through `AppResources.styleable.*`, and `TagView` inflates `AppResources.layout.common_item_tag_layout` and finds `AppResources.id.tv_tag` and `img_remove`. The member names all follow the usual generated-resource layout of color, styleable, layout and id. So the real source of truth is most likely `com.common.base.R`, and `AppResources` is a parallel name that the build probably does not keep in sync.

I could keep `AppResources` and make it forward to `R`. But that would mean mirroring every color, id, layout, styleable array and styleable index by hand, and a mirror like that drifts as soon as someone adds an attribute. The field names already match, so the cleaner fix is to change the import to `com.common.base.R` and the qualifier at each use site. No logic needs to change. The asterisk helpers still build the same strings and color only the first "*", and `RoundRelativeLayout` still reads the `RoundLinearLayout` styleable with the `rll_` names.

Every referenced name still needs to exist in this module's resources, including `common_dd4c28` and each styleable index. Library `R` fields are not compile-time constants, so I should check that nothing uses them in a `switch`. Other files probably still reference `AppResources` too, so I need to search the whole project. For testing, the module has to compile. `appendAsterisk`'s helper should color the "*" in "Name *" with `common_dd4c28`, and `orangeText` should apply `common_text_orange`. Inflating `TagView` should find both child views, and the rounded views should read the corner attributes set in XML.